When someone pairs a bed or connects Wi‑Fi, the home button at the end of the set-up screens and the 4G choice screen decide where to go. They base this on whether the account already has a device or is a sub-account, not on where the set-up was started. Users who start set-up from the dashboard, health, sleep, the settings tab or the device page can land on the wrong screen or keep a stale back stack. The exit should depend on where the flow was opened from: back to device management only when it began there.

Today the 4G set-up screen's home command goes to DeviceManagementActivity with a cleared top whenever AppConstants.hasDevice is true. The network-mode choice keeps the back stack for sub-accounts and cleans it for everyone else. Neither flag says where the user came from. So an owner who already has a bed and re-pairs from the dashboard is sent to device management. A sub-account starting fresh from the health screen keeps a back stack it should not. The comment in FourGBefore2ViewModel says this exit rule is repeated in every screen of the sequence. I need to find and switch each of those screens to one origin flag, AppConstants.fromDeviceManagement, instead of fixing just one.

A static flag is fragile if it is only set to true. Every entry point must write it, and all the non-device-management ones must write false. That covers this view model's setupBedCommand and wifiConnectCommand, the tab bar's pairing and Wi‑Fi commands, and the dashboard, health, sleep, home and sub-device commands and dialog buttons. The device-management entry has to set it true, which still needs a look.

Passing an intent extra through the flow would be cleaner. But the flow is spread across many activities that read AppConstants directly, so the global fits the existing pattern. A test should start from each entry point and check that home and the 4G choice land on device management only when the flow began there.